The browser never tells users when a newer version is available, so people stay on old builds unless they go looking. When the main screen opens, the app should ask the server whether a newer version exists and, if it does, offer it to the user.

Today the main pager activity's onCreate sets up its tabs and finishes by calling selectIntentTab(getIntent()). Nothing in that flow contacts the server about versions, so an outdated install never learns it is outdated. The activity already uses a dialog from the app's dialog package, ExitDialog, so I add UpdateDialog in the same package. It owns both the server query and the prompt, and the activity only needs one static call, UpdateDialog.checkUpdate(this), placed after tab selection in onCreate.

Putting the logic inside the dialog class keeps the activity thin. I call it from onCreate and not from onResume so the check probably runs once per activity creation rather than every time the screen comes back. The request has to run off the main thread. Network failures should pass quietly. If the activity is finishing by the time the response arrives, showing the dialog must be skipped. A test should confirm the dialog appears only when the server reports a newer version and stays hidden otherwise.